Several presenter methods in the store search screens are named for something other than what they do. One called like a "has tags" check actually reports whether more pages remain. A "clear" method actually loads category groups. A "show" method only registers a listener, and another "show" method applies a filter. Callers get misled. Rename them to match their behaviour, with no change in what they do.

In the tag search presenter, hasSearchTags returns whether pagination.currentPage is below totalPage, so it really answers "are there more pages". The fragment passes its result to viewModel.updateItem. clearSearchTags clears nothing. It calls searchRepository.loadCategories and replaces the category groups. showSearchTagResult just stores the listener, and showFilter copies fields from the event into advanceFilter. I'm renaming them to hasMorePages, loadCategoryGroups, setSearchTagResultListener and applyFilter. The bodies stay as they are, so resetResults still sets totalPage to 1 and the first page can still be requested. The comments in resetResults that name the old methods need the new names too. I'm keeping the methods and renaming them, not splitting or reworking them, because their behaviour is right and only the names mislead.

StoreSingleSearchPresenter has the same problem, so I'm fixing it alongside. clearSearchResults unsubscribes from the bus, so it becomes onViewDestroyed. setRefreshing and setSearchLoading set resumed from a visibility flag, so they become onViewCreated and onVisibilityChanged. showEmptyState disposes BookItems, so it becomes disposeBookItems. hideSearchInput loads the next page, so it becomes loadNextPage. The interfaces, the fragment, SearchTagRecyclerViewAdapter and any other callers all have to follow. Any remaining call sites still need a look. Existing tests should pass with only the names changed, and they should still check that hasMorePages is true right after a reset.